The flow tests for the Doctrin screen check login and logout, but none of the places where the embedded page reaches into the phone. Nothing guards picking a file or taking a photo for the page, downloading a document the page links to, or the camera and microphone permission steps before a video call. A regression in any of these would go unnoticed until a patient hit it. The wanted outcome is flow tests that cover each of these journeys end to end, including the denial paths that send the user to the app's settings.

The flow test class launches a logged-in activity against a fake backend and drives it through navigation. Today it covers things like logging out and landing back on the clinics home screen. It does not touch the WebView's chrome client, its download listener, or the permissions screen that comes before a video call. Those are the parts most tied to the device, and the easiest to break quietly. I want three tests that go in through the same doors the page uses, not through internal helpers.

For the file chooser, I grant the camera permission up front and call onShowFileChooser on the shadow WebView's chrome client. I pass hand-made FileChooserParams whose createIntent returns an ACTION_GET_CONTENT intent for images. After settling, the next activity started for result should be a chooser. It should wrap that GET_CONTENT intent as EXTRA_INTENT and offer exactly one ACTION_IMAGE_CAPTURE intent as an initial intent. Then I feed back RESULT_OK with a content URI and check that the callback gets exactly that one URI. This fixes three things: the camera option shows up once permission exists, the result goes back to the page, and the callback fires only once.

For downloads, I set a cookie for the page's host and call onDownloadStart on the shadow WebView's download listener with a PDF URL. The DownloadManager shadow should hold a request for that URI, with a Cookie header that contains the page's session cookie. A toast should read "Laddar ner report.pdf". The denial path is harder. The comment I'm leaving says the storage permission is asked for first only up to Android 9. Robolectric probably runs here at a newer SDK, so that request never happens on its own. Instead I post a WriteExternalPermissionResult(false) through the screen's DoctrinFlowViewModel. I then expect a snackbar saying the app needs storage access, with an action that opens ACTION_APPLICATION_DETAILS_SETTINGS. This is less end to end than I'd like, but it still goes through the view action the fragment reacts to.

For video calls, a startVideoCall message posted to the page should land on the permissions destination. A small helper reads which of title, next and to_settings are shown, and another taps next and answers the last permission request. The sequence is camera first, then microphone. Denying the microphone should show "Behörighet nekad" with only the settings button visible, and that button should open the app details settings. After granting RECORD_AUDIO and cycling the activity through pause, stop, restart, start and resume, the flow should go on to the video call destination with videoId "v1". That resume step is the edge case I care about most, since users really do come back from settings this way.

There are a few things to check alongside. The typed getParcelableExtra and getParcelableArrayExtra overloads need API 33, so the Robolectric SDK for this class has to be at least that; I still need to confirm it. I also rely on a settleUntil overload that takes a duration, on backend.controller being open to the test, and on the snackbar, title, next and to_settings view ids existing as named. Each of these still needs a look. The imports grow to match.

What the tests must pin down is behaviour the user can see. That means the exact Swedish texts, the order camera then microphone, the single URI handed back, the cookie carried into the download, and every denial leading to the settings screen.